In the passenger map controller, dragging the map or tapping the compass is supposed to switch the assist compass off for a while and then put back whatever compass mode the user had before. Today a long drag, or a second touch before the timer fires, overwrites the saved mode with the already-off state, so the mode is never restored after the delay. Separately, when the map view is swapped, the overlay is attached to the outgoing view instead of the incoming one, so it vanishes from the new map. Both should behave correctly.

In the touch listener, once iActionMoveCount passes 2 and an overlay exists, every further MOVE stores getCompassMode() into boCurrentCompassMode, calls setAsistCompassMode(false), and re-posts runSetNaviMode with defaultTouchMapTime. The first save is right. Every later save in the same drag reads the mode that was just switched off. onCompassClicked does the same thing, so a second click within the window has the same effect. When the runnable finally runs, it restores "off".

The cause is that the save happens on every interaction instead of once per restore window. I want the saved mode to be frozen from the first switch-off until the runnable runs. I'll add a flag that marks a restore as pending. The save happens only while the flag is clear, and saving sets it. The runnable clears the flag as its very first step, before the hasOverlay() early return. That way a run that finds no overlay still resets the state, and a later interaction can save again. Posting stays the same: removeCallbacks before postDelayed still keeps only one runnable queued, so the countdown still restarts from the last touch. I considered restoring the saved mode on every re-post, but that would flicker the compass. I also considered comparing against the current mode, but "off" can be a genuine user choice, so a flag is cleaner. Both the touch path and the click path need the guard, because they share one saved value.

The view swap is a separate bug. The method calls updateOverlayView(this.mapView) on the old view right before replacing the field, and never attaches the overlay to the new view. I'll pass the incoming mapView instead and also require it to be non-null, so a null argument doesn't get handed to updateOverlayView. The surrounding comment should say the overlay now moves onto the new view.

Tests should check these cases. A drag with many MOVE events starting in compass mode on should restore "on" after the delay. Two compass clicks inside the window should also restore the original mode. After the restore fires, a new drag should save afresh. Swapping in a new non-null view should attach the overlay to that view.